The schedule slot briefing popup misbehaves when it is closed and reopened in the same activity. Observers on the available-slots and scheduled-info data stay bound to the activity, so callbacks from earlier openings keep firing against views that no longer belong to the popup. Closing the popup before its views are set up can also crash. The popup should react only while its view exists and close cleanly at any point.

Right now both `viewModel.availableSlots` and `viewModel.scheduledInfo` are observed with `refActivity` as the lifecycle owner. The activity outlives the fragment's view, so every time the popup's view is recreated, another observer is added and the old ones stay live. They keep touching views that `onDestroyView` has already detached. `scheduledInfo` is worse: it is registered inside the code that runs once the date range is known, and that code can probably run more than once per view. Each run stacks another `handleDaySelection` callback. Separately, `onDestroyView` unconditionally dereferences the lateinit `briefingSwipeLayout`. If the view is torn down before that property is assigned, it throws.

I am switching both observers to `viewLifecycleOwner` so LiveData drops them when the view goes away. For `scheduledInfo` I am also calling `removeObservers(viewLifecycleOwner)` right before observing, so repeated range loads replace the callback instead of adding to it. The `startDate` it captures then stays current. I considered moving that registration into view setup, but the existing comment says it needs `startDate` first. In `onDestroyView`, an `isInitialized` check returns early. This assumes `noSlotsLayout` and `calView` are set together with `briefingSwipeLayout`, which still needs a look. Tests should pin down that a single emission triggers one `handleDaySelection` after several range loads, and that destroying the view early does not crash.